The binding classes call a scheduling method named `y()` after setting variables or invalidating all. The name does not say that it queues a rebind. Every call site should use a descriptive name such as `requestRebind()`, so the binding code is easier to read and maintain.

In this binding, the variable setters first mark a dirty bit inside `synchronized (this)` (for example, `dirtyFlags |= 128` or `|= 64`) and then call `i(16)` or `i(37)`. `invalidateAll()` resets `dirtyFlags` to 256L. All of these finish with a call to `y()`, which from context schedules a pending rebind. The name is unclear, and the same pattern repeats across many binding classes, some of which call it through `this.` or `super.`. I want one clear name used everywhere. This is only a rename, so behaviour stays the same.

The method lives in the shared base binding class. Its declaration probably has to be renamed along with every caller, including the `super.y()` calls in subclasses, or the build fails. I am leaving `i(...)` alone for now to keep the change narrow. I still need to check whether anything overrides `y()`. Nothing new needs a test. Existing binding tests should still show that after a setter or `invalidateAll()`, `hasPendingBindings()` reports true until `executeBindings()` runs.